The service-discovery code in PeripheralBleManager copies mConnectionService into a local variable and then uses that copy to look up the read and write characteristics. The alias adds nothing. It should be dropped so the check reads directly, with no change in behaviour.

Right now, when the device is checked for support, mConnectionService is set from gatt.getService(Constants.BASE_CONNECTION_UUID). That value is then copied into a local connectionService, and only the local is null-checked and used for the two getCharacteristic calls. The local exists only to hold a value that was just stored in the field. So I use mConnectionService directly for the null check and for both lookups of READ_CONNECTION_UUID and WRITE_CONNECTION_UUID. The later check that both characteristics are non-null stays as it is.

A local copy would only matter if the field could be reassigned from another thread between the check and its use. That would probably need a separate look at how the manager is called. Behaviour does not change. A missing service still leaves the characteristics untouched, and support still needs both to be present. The same kind of tidying goes on elsewhere: a plugin-side BluetoothDevice local is inlined, and the fully qualified scanner callback type is shortened. A test should confirm that a missing service or either missing characteristic still means the device is unsupported.